The function that turns pay-by-number options on or off for a line in `app.billing` no longer builds against the current code. It still refers to the old `app.BuildConfig`, to the `prirevex.response` result types, and to repository, API and credential members that now have different names. The sibling setters for options, data ceiling, services and voicemail are being brought into line at the same time. This one should compile again and behave as before: same failure results, and the cached line settings updated only when the request succeeds.

Today `setOptionPayNumbers` does its work in four steps. It calls `repository.ensureCredential` and returns `ApiResult(false, null, ErrorType.INTERNAL)` if that fails. It then calls `repository.refreshCookie`. It sends the request with the cookie header, turns the response into an error with `PrirevexApi.parseError`, and otherwise reads `PrirevexApi.parseSuccess` from the body. Finally, on success, it looks up the cached line with `credential!!.lineId`. Those names no longer match what the repository, the API object and the credential expose. The current equivalents appear to be `refreshCredential`, `refreshCookieIfNeeded`, `checkResponse`, `hasFlashSuccess` and `userId`. `BuildConfig` now lives under `com.fentario.ilias`.

I will rename at each call site rather than add compatibility aliases on the repository or API. The sibling files are switching to the same names, and aliases would leave two spellings of each call in the codebase. I am dropping the `prirevex.response` imports for `ApiResult` and `ErrorType`. That only works if both types resolve some other way, probably from within the package. I still need to check where they now come from. The comment above the credential check still mentions `ensureCredential` and `refreshCookie`; I should check whether it is worth updating.

The least certain rename is `lineId` to `userId` on the credential. I am assuming the cache row is still keyed by the same identifier, and I need to confirm that before relying on it. The control flow stays the same:
- If the credential cannot be obtained, the function returns INTERNAL.
- If `hasFlashSuccess` reports false on a response without an error, the result is INTERNAL and the cache is not touched.
- If the line is not in the cache after a successful request, the result is a bare `ApiResult(false)`.

Tests should pin down each of those three paths, plus the case where a cached line's settings are actually updated after a successful call.